The section editors read and write inspection sections and questions through accessors whose names do not match what they hold. The item's id is fetched with getQuery, its title with getKeyword, the "required" flag with setExpanded, and its weight is stored with setWeight but read back with getScale. A question's owning section is set with setCategory and its text with setNote. This makes the screens, the database layer and the tests hard to read and easy to get wrong. The accessors should be named after the data they carry, with no change in behaviour.

Today the inspection item screen saves its header by putting the name field into selectedItem through setKeyword. It puts the "all" switch into setExpanded and the parsed weight into setWeight. On load it reads them back through getKeyword, isExpanded and getScale. When a question is added, the new Eldanex gets its section through setCategory(selectedItem.getQuery()) and its text through setNote. The next and previous arrows find their route with eldanex.indexOfRoute(selectedItem.getQuery()), and they also take the next route's key from getQuery. None of these names says what the value is. The DbManager mapping makes it plain: getQuery goes into id_inspection_item and getKeyword into description_inspection_item.

The cause is only naming. The model accessors carry generic labels like query, keyword, scale, expanded, category and note, where the domain meanings are item id, title, weight, required, section id and question text. The weight pair is the clearest sign of the problem, since one field is written as "weight" and read as "scale". I want each accessor renamed after the column or concept it stands for, so that a reader can follow the flow from switch or text field to database column without cross-checking. The DbManager lines give the right name in each case, and so does the existing setVisible/isVisible pair, which is already consistent.

I could add comments or thin aliases and keep the old names. That would leave two names for one field, and the mismatched weight pair would stay. A straight rename is better because the compiler then finds every caller. The renamed accessors must read and write the same fields as before. No stored column changes, and no parsing or formatting rule changes. The weight fallback to 1 and the DecimalFormat with Locale.ENGLISH stay exactly as they are.

This touches more than this screen. EldanexItemActivity has the same save, load and create-question code and needs the same renames. DbManager's insertInspectionItem and its siblings map every filter field to a column, so they move to the new names. That includes the server id, the eldanex id, and the process, place, equipment and material code and name pairs. The facility methods read EldanexGroup through getQuery, getLabel and getDescription, which map to id, name and parent id, so they probably belong in the same cleanup. The tests that build sections and questions directly need updating too. Any other caller of these accessors, such as adapters or sync code, still needs a look.

Edge cases are about keeping behaviour identical. The lock switch stays inverted, so checked still means not visible. New questions here are still titled "New Question " plus position + 1, while the other editor uses the type number directly. I am not changing that difference. In showNextItem and showPreviousItem a local still called keyword will now hold an item id. That is only cosmetic, but worth noting. The arrow visibility logic stays as it is.

A test should pin down the round trip through the database. After setting the name, a weight of 2.5, the required switch and the lock switch, a back press should leave getTitle, getWeight, isRequired and an inverted isVisible as expected. A weight of 2.5 set directly on the section should also survive an open and back press unchanged. Adding a question should store it under section "S1" with the text "New Question 2" and the expected type.